In the custom dial designer, tapping an entry in the element list only flips its highlight. Nothing is placed on the watch face, no editor opens, and tapping a highlighted entry never asks to take it off. Tapping should work as users expect. An element already on the face offers to be removed. Wallpaper, scale and hands open their own page. Any other element goes onto the face, gets marked, and opens its editor, so a new face with digital time and hands can be built and sent.

Right now the item click listener in ElementFragment sets selectedIndex and selectedElement, inverts `selected` on the entry, and refreshes that one row. The face never changes, so the list is only decoration. ElementClearAction is already registered as the activity's callback, so I can route removal through the activity's dialog. When the tapped entry is already selected, I show `customDialActivity.dialog` and let that action undo it, rather than flipping the flag here. WALLPAPER, DIAL and POINTER have dedicated pager pages. Their entries sit at the same index as the page, so I set `pager.currentItem = position`. The page's own setter marks the entry, so I don't mark it here. On the pointer page that means PointerFragment has to put the chosen hand bitmaps on the face through setPointerBitmaps. The clear action's branches also need to use these same type names.

Every other type needs a view built. NUMBER gets a DialTimeView, CUSTOM_TEXT a DialTextView, and the rest a DialElementView with setElementType. I add it with addChildView, store it in elementCache by type ordinal, mark the entry, refresh the row, and open showElementEditor with the current directionPosition. A Robolectric test should run the full flow. Tapping digital time shows the time view, then the editor is closed. Tapping hands opens the pointer page, and choosing style 0 sets pointerType to 0. Pushing the face should send the file and keep the design. The test harness probably needs ConnectionManager reset between tests so a queue left sending by an earlier test doesn't leak in.